After the detail menu is rebound with a new set of items, haveBageView() can still report true even though none of the new items needs a badge. Callers that rely on it then act on a badge cell that no longer exists. The answer should reflect only the latest binding.

Right now bindViewModel clears binding.gridLayout with removeAllViews and rebuilds one cell per view model. The badgeView field is only assigned when some item needs a badge, and nothing ever clears it. So after one binding with a badge item, every later non-empty binding with no badge item keeps a reference to a detached view. haveBageView() then reports true, and anything that touches badgeView works on a view that is no longer in the grid. The fix is to null badgeView right after removeAllViews, so the rebuild loop sets it again only if an item in the new list needs it. I update the method's doc comment to match.

The early return for a null or empty list hides the menu and keeps the current cells, so badgeView should stay as it is there too. That case is left alone. I also note in the comment that callers are the ones who show the menu again. A test should bind a list with a badge item, then a list without one, and expect haveBageView() to be false. It should also check that an empty list leaves the earlier state unchanged.